Editing an issue's Epic Link on the view-issue screen does not stick. When I pick an epic from the search, it is not saved to the site the way the create and transition screens save it. The chosen epic should be saved and shown on the issue.

The view-issue presenter turns field values into REST values with `toRestValue`. Today that maps `AllOrganisations` to its ids and a `BasicSprint` to its id, and passes everything else through unchanged. An `Epic` picked from the epic autocomplete therefore goes out as the whole object, when the site expects the epic's key. That is probably why the pick never shows up on the issue. The create and transition screens already send the key, so I want this screen to match them. I will extend the same branch chain with `Epic` mapped to `key` rather than add special handling at the field level, because this is the one place every edit passes through. I also have to import the `Epic` data class and update the doc comment.

The test should cover the whole round trip. It sets up an epic-link field and an "Epic" issue type at hierarchy level 1, then adds an epic named "Payments". It edits the field, taps "Payments", and waits for the screen to show "Payments". It should also wait until the stored issue value equals `payments.key`, not just any value, so the key mapping itself is checked.